On the favorites screen, two things misbehave. When the last favorite is gone, the list still shows the old entries behind the empty-state view. And long-pressing rich text while in selection mode still opens the selection popup. The empty state should show an empty list, and long-press should not pop up during selection mode.

Right now showFavorites only makes noFavoriteView visible when allList is empty. It never tells favoriteAdapter to drop what it holds, so the adapter keeps its last list and the stale rows remain. The fix is to clear the adapter in the empty branch. It is tempting to call setFavoritesList with the empty allList instead, but I'm calling the adapter's clearData. I still need to check that clearData exists and that it notifies the adapter of the change.

The broadcast receiver handles ACTION_RICH_TEXT_LONG_CLICK by always reading the Favorite from "DATA_RICH_TEXT_CLICK" and calling popupSelection, even when isSelectMode is true. That stacks a popup on top of multi-select. I'll guard that branch with !isSelectMode so the long-press is simply ignored in selection mode; the force-unwrap stays as it is. Tests should check two things: deleting the last favorite leaves the adapter with no items, and a long-click broadcast sent while in select mode opens no popup.